When RTP and RTCP share one UDP port through a common acceptor, and each layer has its own dispatcher, closing the RTP layer stops RTCP packets from arriving at the RTCP layer. Closing one layer on a shared port should leave the other layer receiving normally until it is closed itself.

Right now close() detaches this layer's protocol processor from the acceptor. It stops the acceptor on the address only when getProtocols(address) is empty. After that it calls acceptor.release() and then always calls dispatcher.shutdown(). The acceptor seems to run its receive loop on the dispatcher of the layer that started it. So when the RTP layer closes first, its own dispatcher gets shut down, probably together with that loop, even though RTCP is still attached and the acceptor never stopped. I plan to move dispatcher.shutdown() inside the branch that calls acceptor.stop(address), so the dispatcher only shuts down when nothing is left listening. A given dispatcher is still wrapped as a no-shutdown executor, so callers' executors stay unaffected either way, and I'll update the constructor comment to match. The cost is that an internally created single-thread executor can stay alive when another layer keeps the port. The last layer to close still shuts its own dispatcher down, but probably not the first layer's. That needs a look.

The test should build an RTP layer and an RTCP layer on one address with a shared acceptor and a null dispatcher each. It connects both, closes RTP, sends an RTCP BYE (type 203) from a peer socket, and expects RTCP to receive it within a timeout. Cleanup closes RTCP and releases the acceptor.